DER encoding of dotted OBJECT IDENTIFIER values is hand-rolled and accepts malformed input without complaint, such as an empty string or an out-of-range first or second arc, producing bytes other tools won't read back. OIDs should be encoded by a well-tested library, so output is correct and bad identifiers are rejected instead of silently encoded.

Right now `DerOid` supplies only `contentBytes()`. It splits `value` on dots, folds the first arc into the second as `40 * first + second`, and writes each arc in base-128 groups with the high bit set on all but the last. Nothing is validated. The default empty `value` yields one arc, so the loop never runs and the content is empty. A first arc above 2, or a second arc of 40 or more under a first arc below 2, is encoded anyway, and a negative arc feeds `BigInteger` bit arithmetic that was never meant for it. BouncyCastle's `ASN1ObjectIdentifier` already validates the dotted form and produces a correct encoding, so I'd rather delegate than patch more checks into this loop.

`getEncoded()` returns the full element, tag and length included, so I can't simply return it from `contentBytes()`. The base class probably adds its own tag and length around that, which would wrap it twice. Instead I override `encode(Asn1Stream)` and write the bytes straight to the stream. The `IOException` from `getEncoded()` gets wrapped in `Asn1Exception` to keep the method signature clean.

A malformed string is now rejected when `encode` runs, probably with an `IllegalArgumentException` rather than an `Asn1Exception`. I need to check what callers expect. I also need to confirm BouncyCastle is already on the build path, and that nothing else calls `DerOid.contentBytes()` directly, for example length precomputation in `DerElement`.

Tests should compare full encodings of a few known OIDs, including one with large multi-byte arcs, against expected bytes. They should also cover how invalid values such as an empty string or an out-of-range first arc are reported.